When a caller of the block-user sync is cancelled, the shared in-flight sync entry can fail to clear. Later callers may then join a dead request instead of starting a fresh sync. Cleanup must always run, even for a cancelled caller, so a cancellation never wedges syncing.

In BlockUserUseCaseImpl, a caller registers a CompletableDeferred as syncInFlight. If it fails, it calls completeExceptionally and rethrows. Its finally block then takes syncFlightMutex via withLock and clears syncInFlight only when it is still the same request. The trouble is that withLock suspends, and once the coroutine is cancelled, Mutex.lock probably throws CancellationException right away, before it ever gets the lock. So when cancellation is the reason we reach finally and the lock is contended, the identity-checked clear may never run. The stale request then stays registered.

I'll wrap the lock-and-clear in withContext(NonCancellable) so the suspension in finally can't be cut off. I'm keeping the identity check unchanged so a newer sync is never wiped. SyncContactsUseCaseImpl has the same shape in its inFlight cleanup paths and needs the same guard. A test should cancel a caller mid-sync and assert that the next call starts a new sync rather than awaiting the old request.